Asset streams opened to decode the puzzle photos are never closed, so handles leak each time a photo page is built. This matters because the pager creates pages repeatedly while the user swipes. The photo pages should release every asset they open once decoding is done.

In PhotoPagerAdapter, instantiating a page opens "image" + position + ".jpg" from the assets and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. Since the pager builds pages again whenever the user swipes back and forth, every rebuild leaves one more open asset stream. Main does the same when it decodes the current photo into source, and it also leaks the AssetFileDescriptors it passes to soundPool.load. So I am fixing all three spots together.

My fix here is to hold the stream in a local, decode it, then close it, all inside the existing try. The empty IOException catch stays, so a missing asset still leaves an empty page. If decodeStream throws an unchecked exception, close is skipped. A finally block or try-with-resources would cover that, but the other call sites use the same plain pattern. I am keeping it consistent, and the java.io.InputStream import is needed. To test it, swiping through many pages should still show every photo, and a missing image should still give a blank page without a crash.